Every call to Utils.fallback has to cast its result back to String, for example when filling the saveTrajet request, the directions "mode" parameter, or the MSID upload parameter. These casts clutter the code and hide type mistakes until runtime. Utils.fallback should give back the same type it is handed, so callers can use the result as a String directly. Behaviour must stay exactly the same: the first value when it is present, otherwise the default.

Right now Utils.fallback probably takes and returns Object. So in FragmentMap each use on addr1, addr2, routeMode and interests carries a (String) cast. The "mode" value even needs an extra pair of parentheses so that toLowerCase() can be called on the cast result. RequestManager does the same with SessionManager.instance.MSID. The cause is the untyped signature, not the callers. I plan to make fallback generic in a single type parameter, taking and returning that type. The compiler then infers String from the arguments, and every cast can be dropped. I prefer that to adding a String-only overload. An overload would leave the Object version in place for other types and split one helper into two. Erasure keeps the runtime bytecode nearly the same, so the null check and the returned value don't change.

Dropping the casts does not change how js.set resolves its overloads. The argument was already a String through the cast, so it binds to the same overload as before for the saveTrajet fields. I also need to find every other fallback caller in the project. A caller that mixes argument types will now infer a common supertype or fail to compile, and I must fix those sites. A small unit test should pin down that fallback(null, "x") returns "x", that fallback("a", "x") returns "a", and that the result can be used as a String without a cast.